The confirmation screen's helpers are written against the concrete LeasingRequestConfirmationViewModel and its vague fields (readyState, repository, failedState, session, pendingState, store). The profile loader and the other helpers should work from the screen state, under names that say what each holds or does.

Today ProfileLoader takes a LeasingRequestConfirmationViewModel. It marks readyState as loading, calls repository.updateSettings(false), and passes the result to handleResult with readyState and true. The name readyState says nothing about the user profile it ends up holding, and repository is just as vague. The sibling helpers have the same problem: LeasingProductRequester uses failedState and session, and LeasingPlanLister uses pendingState and store. So I am moving all of them to the ScreenState type, which the submit action already uses. That lets the new launch tasks hand every helper the same object.

For the loader, readyState becomes userProfile and repository becomes settingApi. The behaviour stays the same: setLoading runs first, updateSettings still receives false, and handleResult still receives true. The comment should name userProfile. A test should pin down that userProfile is marked loading before the call and that the updateSettings result then lands in it.